When a background station update hits a page that fails to parse, the receiver only logs the error and never sends the "station updated" broadcast. Anything waiting for that broadcast is left hanging. A parse failure should end the update the same way a connection error does, with the error flag set.

Today the receiver runs the update through WaterLevelWebHandler.updateData(povodi, TRUE). Only StaniceSyncException leads to a STANICE_UPDATED broadcast, which carries extraIdPovodi and the error flag, is scoped to the package, and is followed by a printed stack trace. ParseFailedException and ParseException just print a stack trace, so a listener never gets the broadcast for that basin. Its progress indicator probably keeps spinning, and the user gets no error message.

The simplest fix is a multi-catch that routes all three exceptions through the existing broadcast block. The intent contents stay the same and every case still prints its stack trace. I considered a separate flag value for parse errors, but the receiving side only knows the connection-error flag, and I have not checked whether anything reads a different value, so I am keeping the current one. I will add a short comment explaining why parse failures are treated the same way. Multi-catch needs the three types to be unrelated, so I should check that none of them subclasses another. A test should force updateData to throw each exception and check that exactly one STANICE_UPDATED broadcast goes out, with the right povodi and the error flag set.